Click handling in the generated-style binding classes is split between two differently packaged click-handler helpers, and every binding names its callback differently: onDismiss here, and elsewhere onClick, onCallbackClick or onItemClick. The panel's close button should keep working exactly as now, but through one shared click listener with one callback name, so every binding can be read and maintained the same way.

Right now this binding implements listeners.ClickHandler.ClickCallback, builds one ClickHandler(this, 1) in the constructor, and receives the close-button click in onDismiss. Only callback number 1 is registered, so the method never checks _internalCallbackNum and just reads relatedItemView into a local before using it. The trouble is not this file alone. Some other bindings use callback.ClickHandler instead, and the callback method names vary between them. Any shared listener type has to call a single method name, so that spread blocks a common helper.

I am moving this class to callback.OnClickListener, implementing its Listener interface and renaming onDismiss to _internalCallbackOnClick, with the same (int, View) parameters. The id 1 and the method body stay as they are, so behavior should not change. I could keep a thin adapter per file, but that just keeps the inconsistency. The same switch has to happen in every binding that implements either old interface. I still need to check whether anything calls onDismiss directly, and whether the old ClickHandler classes can then go. A test should click the close button and confirm the callback reaches relatedItemView through id 1 as before.